The proforma invoice list shows the wrong records. A proforma saved from that list does not appear there with its total, and a vendor purchase order appears in its place. Proformas should be listed, totalled and reopened from their own list. Moving one to the trash should remove it from that list.

In getEstimatesByStatus, the caller's type becomes the stored estimate type. Type 0 stays 0, type 3 stays 3, type 5 drops the filter, and every other type, including 2, is queried as 1. So when the proforma list asks for type 2, it gets type-1 rows, which are the purchase orders. The saved proforma never matches. I will pass type 2 through unchanged, the same way 3 is handled, and update the doc comment to match. I am not adding a separate branch or touching the final fallback, because other callers probably depend on unknown types mapping to 1.

The DAO's updateStatus and updateStatusWithNumber write to estimatestatus. The list filters on state ("active", "deleted", "sent"), so trashing has no effect on the list. Both should write state instead.

A test should insert a type-1 purchase order as a decoy and save a proforma from its list. It should check that the row shows the customer and the total, that the footer count and total are right, that the row reopens titled "Proforma Invoice", and that trashing it removes it from the list.